The flashlight screen, like the other activities, reports session time to Umeng through calls whose names are unclear. Analytics should go through the SDK's public, readable entry points, so the pause and resume tracking stays clear and keeps working.

Right now FlashlightActivity imports com.umeng.a.a_2. It calls a_2.a(this) after super.onPause() and a_2.b(this) after super.onResume(), and the comment says this tracks duration. From where the calls sit, a probably means pause and b means resume, but the names say nothing. I want MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics instead. The calls stay in the same lifecycle spots, right after the super calls, so the order and pairing don't change.

This has to match across every activity: the battery, compass, CPU, disc, network, screen and detection screens all get the same swap. MainActivity still has a bare a_2.a() in onCreate, and I need to check what that does before dropping the import there. A test should confirm that one pause and one resume event are recorded for each visit to the flashlight screen.